The sign-in and account-recovery screen shows several error and status toasts: network failure, no account found, account already validated, invalid email or password, and failures in password reset, resending the verification link and logging in. Every one of these calls passes a bare `0` as the duration. A reader has to know what that number means, and nothing ties it to the platform's toast durations. The calls should state the short duration by the platform's own name, so the intent is obvious and the code stays consistent. What users see should not change.

The authenticator activity has three callbacks that report errors through `ToolbarActivity.showCustomToast`: password reset, resend verification link, and log-in. Each branch passes the activity, a message, and a literal `0`. Most messages are string resource ids. One is `e.getLocalizedMessage()`, so at least two overloads are in use. The third argument is probably a duration that reaches an Android `Toast`, and `0` matches the value of `Toast.LENGTH_SHORT`. I still want to check the helper's signature before I rely on that.

This is about readability, not a fault in behaviour. A bare `0` tells a reader nothing. It could be an offset, a flag or a duration, and someone changing one call might pick another number that the helper does not expect. Using `Toast.LENGTH_SHORT` says what is meant and keeps the call in the platform's vocabulary. Since the constant's value is `0`, the toasts behave exactly as they do now.

I considered two alternatives. One is a named constant local to this activity. The other is an overload of `showCustomToast` with no duration that defaults to short. A local constant would only rename the magic number and hide that it is the platform's value. A new overload would touch the shared helper in `ToolbarActivity`, which is far more than this cleanup needs. Passing the framework constant directly is the smallest change that states the intent. It also works for both the resource-id and string overloads.

I will replace the value in every branch that currently passes `0`. In the reset callback that is network error, no account, and the generic reset error. In the resend-link callback it is network error, the two script-error cases (`EMAIL_VERIFIED` and `INVALID_USER`), and the generic resend error. In the log-in callback it is network error, object-not-found, the localized-message branch, and the generic log-in error. The surrounding flow stays as it is. `hideProgressDialog()` is still called in the branches that call it now. Script errors other than the two named messages still show no toast, as the existing comment says. One of the log-in branches is indented with tabs instead of spaces. I will leave that whitespace alone to keep the change focused.

The code will only compile if `android.widget.Toast` is imported in this file. I need to check whether the activity already imports it. If it doesn't, adding the import is the only other edit this file needs. No other file has to change, because the helper's signature stays the same.

Behaviour does not change, so a test only needs to confirm equivalence. A test could trigger each error path, for example `ParseException.CONNECTION_FAILED` on reset or `OBJECT_NOT_FOUND` on log-in. It would assert that the expected message resource is shown with a short duration, and that `SCRIPT_ERROR` with any other message shows nothing. If the project has a way to capture the last toast shown, such as a Robolectric shadow, checking that its duration equals `Toast.LENGTH_SHORT` would pin the intent. A compile check across the whole file covers the import.